The home page coupons-and-rebates section should list only the coupons the shopper has not yet claimed. Right now it asks for coupons by category without saying which claim state it wants, so claimed offers may show up in a space meant for new savings. The home content also needs to keep building cleanly.

In LoadHomeContentCollector, the coupons-and-rebates component is built with CouponsAndRebatesListDataFetchMode.ByState(categoryId = categoryId). Despite its name, the mode is given no state, so the home tile does not say which coupons it wants. The fix is to pass state = CouponsAndRebatesListState.UNCLAIMED next to the categoryId and import that enum from the loyalty coupons package. I am choosing UNCLAIMED because the home tile is a promotional preview, and claimed items belong on the dedicated coupons screens. ByState probably now requires the state argument, or has a default that does not fit here. I should check its other call sites for the same gap. A test should assert that the home coupons view state carries ByState with UNCLAIMED and the item's categoryId.

In the same file, the visibility tracker sets onVisibilityChanged to ShownTileRecorder(viewModel, index) cast to (String, Boolean) -> Unit. The @Suppress("UNCHECKED_CAST") annotation sits on that named argument, which is probably not a valid place for an annotation and is likely breaking compilation. I will drop the annotation and wrap the cast in parentheses. That may let an unchecked-cast warning through, and I can accept that for now. Tracker ids stay index.toString(), so visibility tracking should behave as before.